The AppLovin reward listener reports its outcomes to the game as bare numbers, 5 for a verified reward and 6 for every kind of failure. Nobody reading it can tell what those numbers mean. The codes should be expressed in the same named terms the rest of the video-ad reporting uses, so that providers stay consistent and readable, with no change in behaviour.

Today, userRewardVerified calls activity.applovinResultJson(5). validationRequestFailed, userRewardRejected, userOverQuota and userDeclinedToViewAd all call it with 6. The comment refers to 5 and 6 as well. The AdColony listener also hardcodes "ad":0 and "state":5 in its JSON. The same meanings are scattered as literals, and a mistyped value in one provider would go unnoticed. I'll refer to named constants on SaveGameActivity instead: VAD_REWARD for success and VAD_REWARD_FAIL for the failure cases. On the AdColony side I'll use VAD_AdColony and VAD_REWARD.

The constants must keep exactly the values 5 and 6, and 0 for the AdColony ad id. Otherwise the receiving game code, which I still need to check, would misread the messages. I'm deliberately keeping the collapse of the four failure callbacks into one failure code. Splitting them would change what the receiver gets, and that belongs in a separate change. The comment should name the constants rather than the numbers. A test should pin the payload each callback produces, so that success yields the same state as before and every failure path yields the same fail state.